The binding base classes, CardRowBindingBase among them, extend an unclear class named d1.e_2 instead of the standard data binding base. They should inherit from androidx.databinding.ViewDataBinding, so the generated-style bindings fit the normal library contract and are readable to maintainers.

CardRowBindingBase currently extends d1.e_2 and calls super(0, view, o), which passes the local-field count first, then the root view, then the binding component. The meaning of d1.e_2 is unclear from its name. ViewDataBinding's constructor takes the binding component first, the root view second and the local-field count last. So switching the parent class is not enough on its own: the super call has to be reordered to super(o, view, 0). The 0 stays as it is. The fields cardView, startIcon, endIcon and divider and the public constructor signature stay unchanged, so subclasses are not affected.

The same swap has to happen in every sibling base: AbstractRootBinding, ViewBindingBase, PlainBindingBase, RecyclerBinding and the rest. Several of those take the view before the object, so each super call needs its own check that the component and root land in the right slots. I'd also look at whether anything still references d1.e_2. A test should inflate a card row and confirm that getRoot() returns the passed view and that the four fields are set.